Some Java callers build modified copies of VerticalBookmarksState through its companion, but they call the mask-based helper by the plain name `copy` rather than the `copy$default` name it currently has. That call does not resolve today. Both spellings should be available and should behave identically.

VerticalBookmarksState has a companion function, `copy$default`, marked @JvmStatic. It takes the source object, one value per property (bookmarks, bookmarksCount, currentToolbarState, logFrom) and an int mask. A set bit i keeps obj's i-th value. A clear bit takes the passed argument. Part of the Java code reaches it by that name, but other Java callers use the name `copy` with the same argument list, and nothing static by that name exists. I will add a @JvmStatic companion `copy` with the identical signature that forwards straight to `copy$default`. That keeps the mask logic in one place. Copying the body would let the two drift apart.

Other state classes (TalreNoState, BackgroundState, DownloadsState, TabSwitcherState, PasswordManagerState) are getting the same alias, so I'll follow the same shape here. One thing needs a look: this static `copy` sits beside the instance `copy` the data class generates, so I should confirm Java overload resolution and the compiled signatures don't clash. A test should call both names with the same masks, including a mask that keeps everything and one that takes everything, and check that the results are equal.